The public constant for the interstitial ad type on AdSdk is spelled ADMOB_INTERSTItIAL, with a stray lowercase "t". It is inconsistent with ADMOB_REWARD and ADMOB_BANNER and easy to mistype. It should be renamed to the correctly spelled ADMOB_INTERSTITIAL, with every caller updated.

Today AdSdk declares the interstitial type as ADMOB_INTERSTItIAL with value 4, next to ADMOB_REWARD and ADMOB_BANNER. The odd casing is a plain typo. Anyone writing the natural spelling gets a compile error, and the name looks wrong beside its siblings. I want to rename it outright rather than add a correctly spelled alias. An alias would leave two names for the same value, and every caller I know of sits in this codebase anyway. The value 4 stays the same, so preference keys built as "Activity_" or name plus "_" plus the type, and the click-count keys, come out identical. Throttle timestamps and daily click caps already stored on devices keep working.

The rename has to reach every reference. In AdSdk that means the canShow check and the two getClickTimes calls for "fb" and "gb". In FBAdSdk and GAdSdk it means the setPrefLong display-time writes and the addClickTimes calls. GameExample and AdSdkTest use it too. The compiler will flag anything I miss. The existing interstitial tests should pass unchanged apart from the name, which shows the stored keys and throttle behaviour are intact.